In ChannelPlaybackTask, the playlist-filtering block names two unrelated loop variables `obj`. One is the saved entry in the for-each over `wp.X()`. The other is the item read back from `activeEntries` when candidates are pooled. Sharing a bland name makes this section hard to follow. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the method loads the deleted playlist ids and walks the entries from `wp.X()`. It casts each one to `ChannelEntry` and keeps it in `activeEntries` only if neither its `first` nor its `second`, lower-cased with `Locale.ROOT`, is in the deleted set. Afterwards an index-based while loop reads each kept entry back and adds `wp.f(mainActivity, label)` results to `candidates`. That list then goes to `EpgManager.findMatchingChannel`. Both loops call their element `obj`, so a reader has to check which scope they are in to know what it refers to.

I'm renaming only. The for-each variable becomes `saved`, since it is an entry from the saved collection before filtering. The while-loop variable becomes `playlist`, since by then it is a surviving playlist. I'm keeping the casts, the loop shapes and the `activeEntries` list as they are rather than also tightening generics, so nothing about control flow or typing moves. The filtering in MainActivityWorker uses the same `saved` name for consistency. Because the two variables sit in separate scopes there is no shadowing to watch for. No test is needed for a pure rename. It is enough that the code compiles and that the existing matching behaviour, including skipping deleted ids, is unchanged.